Several account screens and callbacks rely on a helper class, `d_2`, whose methods have unclear names such as `i0` and `M`, so readers cannot tell what a call does. Every call site should use clearly named helpers instead, with behaviour unchanged, making these checks easier to read and maintain.

`TicketCallback.onSuccess` sends the delegate a `ThrowableError` when `value` is null or when `d_2.i0(null)` holds. The null check and its failure message say `i0` is an empty-or-null text test. Elsewhere, `ErrorDialogFactory.resolveText` and `SimpleEntryViewHolder` call `d_2.M(context, name)` to get a string resource id by name, where 0 means no match. The fix is not new logic. Each call should go to a helper whose name says what it does. The text test becomes `TextUtils2.isNullOrEmpty` and the lookup becomes `AppContextHolder.stringIdByName`, rather than keeping `d_2` with better comments. The other files that import `d_2` still need a look so that none are left behind.

The literal `null` passed to the text check is a separate issue that deserves its own look. A test should pin down that `onSuccess(null)` still reaches `onResponseFailed` with a `ThrowableError`. It should also pin down that `resolveText` returns the raw token when the lookup yields 0, and the resource string otherwise.